OfflineAlertActivity cannot compile because its ButterKnife bindings point at view IDs through R.ViewIds, which the generated resource class does not provide. The fix should make the offline alert screen build and bind its root layout, content text, and exit/relogin buttons correctly again.

Right now the activity references R.ViewIds.root_fl, R.ViewIds.tv_content, R.ViewIds.tv_exit and R.ViewIds.tv_relogin in its @BindView and @OnClick annotations and in the id check inside onViewClicked. Android puts view IDs in R.id, so these references probably do not resolve. The same R.ViewIds pattern shows up across many activities and fragments, so I'm treating this as a project-wide fix rather than a change to this one class. I'm pointing every reference at R.id and not adding an alias class, because ButterKnife and the layouts expect the standard constants.

The matching OfflineAlertActivity_ViewBinding also needs its IDs switched to R.id. Its CallSuper and UiThread imports need to become android.support.annotation so the binding compiles too. The behaviour stays the same: both buttons still start LoginActivity without finishing the activity. A test should check that the bindings resolve and that clicking either button launches LoginActivity.